When a user logs out from the settings screen, the IM side is supposed to be told about the logout. Today that step depends on an IM dependency that may not be registered yet at that moment, so the notice can be silently skipped. Logout should reach IM reliably.

Right now the logout handler in ZZSettingActivty calls UserInfoManager.getInstance().logout() and then fetches the IM dependency with DependLocator.getService(ImDepend.class). The IM logout notice goes out only when both that dependency and IIMClient are available. If the IM module has not registered its service yet, getService probably returns null, and the notice is dropped without any error. The local logout still happens, so the IM session can stay stale.

I am switching to the IM dependency interface IMDepend2 and fetching it with DependLocator.getOrLoad, which I expect to load the service on demand rather than only reading what is already registered. IIMClient is still fetched with getService, so that null path remains. The both-services check and the logout order do not change. The interface and getOrLoad itself have to exist in the shared depend code, and the IM module needs to provide an implementation of the new interface. Other places that use the old ImDepend still need a look. A test should check that the logout notice is sent even when IM has not been loaded beforehand.